The test phone always boots the game with an in-memory record store. Because of that, no test can check that the hiscore table survives a restart. The test phone needs a way to run against a persistent file store, so a test can show that saved scores come back when the game starts anew.

Right now Phone.start hard-codes "--rms", "memory" in the arguments it hands to Headless.main. Every phone the tests start therefore loses its records when the JVM exits. A hiscore test that writes a score in one process and reads it in a fresh one needs "file" instead. A second helper or a boolean flag would also work, but passing the store kind straight through as a string is simpler. It matches the value Headless already takes, and the rest of start stays the same: the frame time of 10, then waiting for screen 2,10 and for the canvas.

Phone.menu calls start only when Main.instance is null, and it has to keep its current behaviour by passing "memory". The other tests through menu are then unaffected. The new test's main starts its own phone with "file" in a child JVM. That run should pin down that the first read finds no "C" at 300, and that after a write a second read does.